The refund and cart adapters use local and parameter names that mislead. RefundItemAdapter calls a single refund row `items` and an HTML info string `count`. Sibling adapters have `cantReturnCount` for a count that can be returned, plus `sum1`, `sizeValue` and `amount`. Rename these so each name says what it holds, with no change in behaviour.

In RefundItemAdapter, `convert` casts the row object to `Refund.ItemsBean` and passes it to `fillItemRow`, and both name it `items`. It is one item, so the plural makes it look like a list. `fillItemRow` also builds a string named `count` that holds the whole HTML info line. That line is the refund count, a full-width space, and the unit price in a coloured font tag, and it goes to `Html.fromHtml`. I am renaming them to `item` and `info`. The parameter rename on the public `fillItemRow` does not touch callers, because Java parameter names are not part of the signature. The fallback to "暂无" when the SKU name is empty, and the text format itself, stay exactly as they are.

The same kind of cleanup applies in the related classes. In ReturnItemAdapter, `cantReturnCount` is read as "can't" but actually holds buy count minus refunded count. It becomes `canReturnCount`, both where the label is set and where it is passed to AddReturnCountListener. In ReduceClickListener, the constructor parameter `amount` becomes `amountView` to match its field. In RemoveClickListener, `sizeValue` and `sum1` become `itemCount` and `sum`. These are all pure renames, so existing tests should still pass. A row-binding check on the rendered name and info text would confirm nothing shifted.